The callback interface used by NormalDialogPopupView is named OnAppUpdateListener. Every confirm and cancel dialog in the app implements it, including delete-download, sign-out, real-name certification, permission prompts, account deletion and customer-service dialogs, and most of these have nothing to do with app updates. The name misleads anyone reading or writing a dialog call, and it suggests the interface belongs only to the update flow. The listener should get a name that matches what it is, a general dialog click callback. All DialogUtils helpers and their callers should use it, with no change in dialog behaviour.

Today most helpers in DialogUtils take a NormalDialogPopupView.OnAppUpdateListener. That covers the app update dialog, the private showNormalDialog that takes isShowCancel, cancel and sure texts and an isContentCenter flag defaulting to false, and the public wrappers built on top of it: the permission dialogs, cancel-download, real-name certification, delete account, delete item, sign out, delete download item, and showDefaultDialog with its inline empty implementation. The interface has two callbacks, cancel() and sure(), and callers fill them in as their action needs. SafeActivity, for example, calls toDeleteUser() from sure(), and GameDetailActivity clears the download in sure().

The problem is only the name. The interface is named for the update dialog but is used for every normal dialog, so the name now points the wrong way. No runtime behaviour is wrong. This is a naming cleanup, and it matters because readers of call sites such as the sign-out or delete-record dialogs are misled about what the object is for.

I'm renaming the nested interface inside NormalDialogPopupView to OnDialogClickListener and keeping its two methods, cancel() and sure(), exactly as they are. That way no caller's override bodies change. Another option is a typealias, or keeping the old interface deprecated and extending the new one. With every caller inside this project, though, a clean rename is simpler and avoids two names for the same thing. I'm also not splitting the interface into separate update and generic listeners, because the update dialog uses the same cancel/sure pair as the others.

In this file the change is purely in type annotations. Every listener parameter becomes OnDialogClickListener, including the one on the private showNormalDialog, and the anonymous object in showDefaultDialog changes to match. Argument order, titles, button texts, the true passed for isContentCenter in the delete and sign-out helpers, and dismissOnBackPressed(false) on the update dialog all stay the same.

Outside this file, the interface declaration in NormalDialogPopupView has to be renamed, along with any field or setter there that stores the listener. Then every call site's anonymous object needs the new name: DownloadingFragment, DownloadedFragment, CertificationActivity, SafeActivity, ExclusiveGameFragment, GamesFragment, LocalGameFragment, UserInfoActivity, MineFragment (two places), SplashActivity (update and permission dialogs) and GameDetailActivity (three places). Other files may also use the old name. The compiler will catch any I miss, because the old name will no longer resolve, so I'll search the whole project for the old identifier, including imports and any Java callers.

There are no logic edge cases. The only risk is a caller that relied on a default or optional method on the old interface. If the interface has none, each object : OnDialogClickListener must still override both methods, as the existing objects appear to do. For testing, a build that compiles is the main check. Beyond that, a quick manual or UI test should confirm that tapping sure and cancel on a representative dialog, such as sign-out or delete-download-item, still reaches the same callback as before.